The feedback screen's input-check method is named with a misspelling, `viladate`, which makes it harder to find and read. Other files are getting similar naming cleanups. I want it spelled correctly as `validate`, with the submit button behaving exactly as it does today.

In FeedBackActivity, the public method `viladate()` checks that the feedback text is not empty. If it is, it shows a short toast and returns false. The submit button's click listener calls it before building the JSON params with the feedback content. The misspelling is the only problem. The logic is fine, so I rename the method to `validate()` and update that one call site, leaving the checks, the toast messages and the submit flow untouched.

Because the method is public, I still need to search the project for other callers of `viladate`. I should also check whether BaseActivity declares a method named `validate` with the same signature that this would now override by accident. Renaming is cleaner than adding a correctly spelled wrapper that delegates to the old name. There is no behaviour change, so a test would only confirm that an empty feedback field still blocks submission with the same toast.